The game scoring tests check that a lineup change is written to the game's .gid file, but they never check the stored substitution count. If that count is wrong or missing after a player is placed in a starting slot or brought on as a substitute, nothing flags it. The tests should also confirm the recorded number of substitutions in both cases.

Two tests in GameScoringTest confirm a lineup change through the UI with Ui.yes(game_activity), then read the .gid file through gameFile and check it with containsAll. The first places Dan Dale in slot 1 and checks the PLAYER1, PLAYER13 and CAPTAIN entries. The second brings Dan Dale on as a sub and checks that PLAYER2 still holds Ben Baker and PLAYER14 holds Dan Dale. Neither test looks at the substitution count that the game file carries under the SUB_COUNT tag, so a miscount would go unnoticed.

The smallest fix is to add the expected SUB_COUNT entry to each existing containsAll list: "<SUB_COUNT>0" after the starter assignment, since putting a player into a starting slot is not a substitution, and "<SUB_COUNT>1" after the substitution. I'm not adding a separate assertion because the existing list already states the expected entries of the file at that point. containsAll matches whole lines, so the value has to match exactly. The production code probably writes this field already, but I still need to check that before relying on these assertions. No other file changes.